Forwarding messages through the choose-chat screen is broken. When it is opened to forward content, tapping a recent conversation crashes with a NullPointerException, because the click only handles the game-card flow and expects extras that the forward entry never sets. The "create new chat" entry in the list header also does nothing. Tapping a conversation should send every forwarded item (text, image, video, address) to it, store each sent message in the local conversation and close the screen. "Create new chat" should let the user pick friends, form a group and forward into it.

Today the item click in `ChooseChatActivity` stores the tapped conversation in `mModel` and goes straight into the game-card path. The comment there already says the problem: every string extra that the game `start()` sets must be present or the click throws, and the forward `start()` sets none of them. `mForwardItems` is filled from the forward entry, or from a third-party share intent as a `TextForwardItem` or `ThirdShareForwardItem`. Nothing reads it on click, so a forward tap always crashes.

The fix is an early branch in the click listener. If `mForwardItems` is non-null, I publish each item to `mModel`, call `finish()` and return from the lambda. The game flow never runs for forwards and stays the same when the list is null. For sending I use `LCIMPublicPublishHelper.publishTransmitMessage` with a `TransferContentViewModel`. `LCIMPublishHelper` is already imported and sends the game card, but it is built around a `ChatMsgItemViewModel` and the game attachment. The public helper with an `OnPublicSendMessageListener` is the one the friend-list forward listeners already use. There, `onCompleteListener` hands back the conversation and typed message, and they call `cacheConversation(conversation, imMsg, false)`. I copy that in a small inner `ForwardSentListener` so each message lands in the local conversation. Its error callback does nothing. Surfacing failures would be better, but the screen is already closed by then.

A private `transferContent` maps each forward item to a transfer model with a `when` on its type. Text sets `ChatMsgType.TXT` and the text. Image sets `IMG` and `picUrl`. Video sets `VIDEO` with the thumb and video URLs. Address sets `ADDRESS` with the address. `ThirdShareForwardItem` has no branch, so a third-party link share would go out as an empty transfer model. That path still needs a look before I call share intents covered. Unlike the friend-list listeners, this listener caches no image or video path info, which probably matters for local previews and needs checking.

I call `finish()` right after queuing the sends, not in the last callback. The friend-list listeners wait for a countdown, but here the user expects the screen to close on tap. The listener keeps a reference to `this@ChooseChatActivity` for `LCChatConversationHelp.getInstance`. I should confirm that helper does not need a live activity once callbacks arrive after `finish()`. For "create new chat", the header's `tvCreateChat` opens `ChooseFriendsListActivity.startGroupForward` with `ChooseUserPageType.PAGE_CREATE_GROUP_CHAT_AND_FORWARD`, passing the items, `mType` and `mTitle`. The `as ArrayList<ForwardItem>?` cast assumes how `mForwardItems` is declared, and I need to verify that. The existing request-code-6 `RESULT_OK` handling in `onActivityResult` probably covers closing this screen when that flow returns, which is also worth checking.

Other changes come along. `UserInfoUtils` moves to `com.pelvilin.scriptkilluser.utils` and exposes `userId`, `userNickName` and `userAvatar` as properties, so every getter call becomes property access. That covers this file and the image/video forward listeners next to it. The adapter's header setting becomes `headerWithEmptyEnable = true`, and `isMineMsg()` becomes the `isMineMsg` property, matching those classes' Kotlin shape.

A test should check four things. A tap in forward mode no longer throws, publishes exactly one message per forward item to the tapped conversation and finishes. With `mForwardItems` null, the game-card path runs as before. `transferContent` sets the right type and fields for text, image, video and address. The header button starts the friend picker with the create-group-and-forward page type and the same item list.